The moment container pager no longer compiles. MomentListFragment's factory now takes a launch parameter from the moment2 ui package, so the no-argument newInstance() call fails. The "newest" tab should open the plain moment list as it did before, next to the hottest tab.

Today the adapter's constructor adds MomentListFragment.newInstance() as the first page and MomentHottestListFragment.newInstance() as the second, with titles taken from string resources. The list fragment's factory now expects a MomentLaunchParameter, so the empty call here is out of step with it. I could add a no-argument overload back onto MomentListFragment. But other callers probably pass a parameter now, and one explicit entry point is cleaner. So I import MomentLaunchParameter and pass a freshly constructed default instance.

What I have to confirm is that a default-constructed parameter means "the newest feed, no topic or filter". It needs a look, since I am assuming the fields default that way. The hottest tab, the titles and the page order stay as they are. A check should confirm that the first tab loads the same newest list as before and that swiping to the hottest tab still works.